The "My" tab fragment no longer matches the rest of the app. It still uses the old login, user and logout calls on the app object, the old user entity, the old dip-conversion and dialog-divider helpers, and old activity class names. The attention, collection and change-password entries should lead to the screens the app now uses. The tab should build again and behave as before: read the login state, show the user's avatar with a thin border, open the right screens, and handle logout and the return from login. Until then, this tab blocks the build.

Today the fragment checks login through `getLogin()`, on `PlamApp.getInstance()` in the view setup and in `onActivityResult`, and on `App.getInstance()` in the click handler. `init()` loads a `User` from `getUser()` and converts 2 dip with `Utils.dip2px` for the avatar border. The exit dialog calls `setLogout()` before starting `LoginUI`. Both dialogs get their title divider colored through `Utils.dialogTitleLineColor`. The menu entries start `MyAttentionUI`, `MyColloectUI` and `MyUpUI`. Every one of these references targets an API the app has probably renamed: login state is now `isLoggedIn()`, the stored user is a `UserInfo` bean from `loadUser()`, logout is `logout()`, and the helpers live in `DensityUtils.dipToPx` and `DialogUtils.adjustDialog`.

I will point each call at its current name and keep the logic around it as it is. I could add old-named wrappers on the app class and the util classes, but that leaves two names for the same thing and hides the fact that the user type has changed. For `App.getInstance()` versus `PlamApp.getInstance()`, I keep whichever receiver each branch already uses and only swap the method. That assumes `isLoggedIn()` is declared where `App` can reach it, which I still need to confirm.

The activity targets need more care than a rename. `QyAttentionUI` and `QyCollectUI` look like the attention and collection screens under new names. `myupdpass` now opens `FindPassUI`. That screen's name suggests recovering a forgotten password, not changing it while logged in, so I need to check that it handles the logged-in case. If it does not, this entry sends the user to the wrong flow.

`init()` still reads `user.headpic` with no null check on the user, and its comment relies on being called only when logged in. That stays valid only if `loadUser()` returns non-null whenever `isLoggedIn()` is true. `UserInfo` also has to expose `headpic` and any other fields `init()` reads. The avatar call `setBorderWidth` on `CircleImageView` also needs to exist and take a pixel int. The view is gaining that method, with a white stroke that is skipped at width 0, so `dipToPx` must return an int.

`onActivityResult` keeps its guard: `-1 == resultCode`, `requestCode == 0`, and a live login. A cancelled login therefore still leaves the view untouched. The login-prompt dialog still adjusts its divider only once, through `changeDilLine`. The exit dialog still adjusts it after `show()` on every call. Both now go through `adjustDialog`, and I should check that it still recolors the title divider as the old helper did. Other screens such as `SchoolFragment` are moving to the same renamed API in the same pass, and MainUI is starting to route back presses through the fragment. Those sit beside this work and do not change this fragment's logic.

A test should check that the fragment builds. When logged out, it should show the "暂未登录!" toast, and each menu entry should open the login prompt instead of a screen. When logged in, it should fill the avatar with a visible 2dp border when `headpic` is non-empty, and keep the default image when it is empty. Each entry should start the expected activity, with `myupdpass` opening a working change-password flow. Confirming exit should leave `isLoggedIn()` false and land on `LoginUI`. A successful return from login should run `init()` exactly once.